After buying credits in the store and going back to the main screen, the header still shows the old balance. It only updates later, if at all. The main screen header should show the current session, including the new balance, every time the user returns to it.

Right now MainActivity subscribes to repository.getSession(false) once, in the same setup block as the other header subscription, and passes the result to showHeader. Any error is ignored. That single read happens when the activity is created. When the user opens the store, a verified purchase reloads the session in the repository. MainActivity stays alive under the store and never asks again, so on return the header keeps the stale balance.

I'll move that getSession(false) subscription into onResume, after selectCurrentTape. Then each return reads whatever session the repository holds at that point. The first launch is still covered, because onResume runs after creation. I'm keeping observeOn on the main thread, compose(lifecycle()) and the swallowed error, so a repeated subscription is probably cleaned up by the lifecycle binding. Whether that binding ends on pause or on destroy still needs a look.

The test should start MainActivity, wait for a balance of "11k", pause it, and complete the purchase in the store. Then it should finish the store, resume main, and assert that the balance reads "47k".